In SmallKidChatAdapter, the first parameter of messageType is misspelled "tetxtView". That makes the visibility-switching helper harder to read and search, and it looks like a bug to anyone reviewing the chat row binding. Please correct the spelling so the parameter reads as the text view it is. The method's behaviour for every message type must stay exactly the same.

The private helper messageType takes four views (text, recorder, image and video) plus an int type, and sets visibility on them. Type 0 shows the text view, 1 the recorder, 2 the image, 3 the video, and any other value falls back to the image view, which the doc comment says is how emoji are drawn. The only problem is the typo "tetxtView" in the first parameter name. It is repeated in every branch where the text view's visibility is set. Nothing about the logic is wrong.

Since the name is a parameter local to this method, renaming it to textView inside the method is enough. Callers pass views by position, so no call site changes. It is a private method, so nothing outside the class is affected. I'll rename every use in all five branches so none is left pointing at the old name, which would fail to compile. I'm not restructuring the if/else chain into a switch or changing the fallback, because that goes beyond a rename. No new test is needed beyond the project still building. Any existing checks of row visibility for each type should pass unchanged.